When an APWI imaging treatment is added to the sequencer over a simulated Panther doing full matrix capture, the output it produces is wrong. The X and Y dynamic echo curves are built from a single pixel of the TFM image rather than from the whole image. The block written per acquisition is also undersized compared with what the treatment emits. On top of that, the treatment does not reliably get the Panther device from the hardware descriptor container. APWI images and their echo curves should be computed correctly from the acquired FMC, so the treatment can be exercised and trusted end to end.

In the echo-curve loop of APWITreatment, each cell of the image gets the treatment's attention, yet every time it reads tfmValues[0]. So echoXValues and echoYValues each end up holding the first pixel's value, or remain empty. The image is stored one row after another, so the right index is row * width + col. I'll use that both for the absolute value and for the value that gets copied into the curves. TfmMultiModeSlow contains the same loop, where index is never advanced, and it needs the same fix to stay consistent.

In registerData, sizeTotale asks the FIFO for tfm, echDynX and echDynY only, while the treatment also writes the delays law and the profile. Those two outputs would run past the space reserved by getWritePtr, so the total has to include delaysLawOutputSizeByte and profileOutputSizeByte. I still need to check that the sizeWritten5 entries further down account for all five blocks in the same order.

In init, the device is currently obtained by casting hardDesc. According to the comment I plan to write, the container's shot descriptors are meant only for initialisation. So I'll read the Panther from desc.getHardDescriptor()[0] and then call setHardDescriptor(device), which keeps the treatment bound to it. That assumes index 0 is the Panther, which is how the new simulated test arranges things. I'll also set tfmInfo.device when building the per-salvo info, since downstream TFM code probably needs it.

The test should run a simulated Panther with two salvos of four shots and two-echo A-scans. It should check that the image is computed, and that each echo curve entry equals the signed value with the largest magnitude in its column or row, not a constant.